Ad tracking in the ad wrappers (reward video, interstitial, app-open, native) goes through helpers reached via an unrelated SVG animation player class and given meaningless one-letter names. It is impossible to tell from the call sites what is being reported. Route these calls through a clearly named shared SDK helper in the app's own package, so readers can see what each call does, with behaviour unchanged.

Today, when a reward video ad shows, when its reward or close path runs, and when revenue info is reported, the wrapper calls SVGAParserKt.B with a decoded string and the AdInfoExtra, and SVGAParserKt.k with a decoded string and null. Going by how they are used, B seems to send an event with the ad revenue payload right away, and k seems to log an AppsFlyer event. Their names and their place in a graphics library say nothing of this, and that is the real problem. Every ad class carries the same import and the same opaque calls (the native wrapper only B): the interstitial controllers and managers, AppOpenAdManager, the Max reward and native wrappers. I am replacing the import with app.common.SdkFunctions and calling trackImmediately and logAppsFlyerEvent. Where the helper bodies end up is a detail I still need to check, but the new names must do exactly what B and k did.

The edit is mechanical. The string arguments, the argument order, the null second argument, and the ordering around RevenueTracker and the EventBus post all stay as they are, so event timing and payloads are unchanged. I leave the StringDecoder arguments alone. All of this only holds if SdkFunctions exists with matching static signatures, taking a String plus an AdInfoExtra or Object. After the swap, I will search the project for any remaining SVGAParserKt references so no caller is missed. A test should check that each path, show, reward or close, and revenue paid, still fires exactly one event of the right kind with the same name and payload.